Contact names stay missing after a user grants contacts access. The phone book loads only when the permission is already held, so a grant given mid-session from any screen has no effect until restart. Names should appear as soon as access is granted.

Today ContactsHelper reads the device contacts through initContacts when the app is allowed to read them. getContactName then looks numbers up in the names map by key, which is the last nine digits. When the user grants READ_CONTACTS while the app is running, nothing reloads the map, so getContactName keeps returning null. Several screens can ask for the permission, so I want one entry point that every screen's onRequestPermissionsResult can forward to. Repeating the grant check in each activity is the alternative, and I'd rather not do that.

The helper takes the same arguments as the framework callback. It finds READ_CONTACTS by its position in the permissions array, because a request may cover several permissions. It reads that slot with getOrNull, so an empty results array counts as not granted. requestCode is ignored, so any request that includes the permission triggers a load. AmParcatApp.getInstance() may be null, and in that case nothing happens. Callers in each activity still need to be wired up. A test should check the following: a grant loads the names, a denial or an absent permission does not, and a short grantResults array causes no crash.